The auto-settlement edit screen is broken. Its helper observers and listeners still point at the old settings fragment, reaching in through private-field accessors. The fragment still overrides the layout and screen-name hooks as functions, while the base fragment now exposes them as properties. The activity opens the screen through a factory name the fragment does not have.

The screen needs to build and run again, with each spinner mirroring the view model. Monthly day options should read as ordinals in every language except Chinese. The disclaimer checkbox should have a single, deliberate click handler.

Right now the fragment keeps its view model and every spinner and view group in private lateinit fields. The Java helper classes (FrequencyObserver, AmountObserver, WeekdaySpinnerObserver, MonthDaySpinnerObserver and SubmitClickListener2, among others) are typed to AutoSettlementSettingsFragment and read those fields through synthetic access$get…$p methods. None of that lines up with AutoSettlementEditFragment. The fragment passes `this` to those constructors, and the activity calls `Companion.create()` where the companion only declares `createInstance()`. The fragment also overrides `getLayoutId()` and `getScreenName()` as functions, which probably no longer matches BaseFragment.

I am retargeting the helpers to AutoSettlementEditFragment and having them call ordinary getters such as `getWeeklyParamSpinner()` and `getViewModel()`. For that to work, the fragment's fields have to lose `private`. I could add explicit internal accessor functions instead, but plain public lateinit properties already produce exactly the getters the Java side calls. That keeps the fragment smaller. `submitButton` can stay private because nothing outside the fragment reaches for it.

The observer classes are declared with an unused type parameter `T`, so Kotlin cannot infer it at the construction site. I pass `<Any>` explicitly for each one. NoOpSettingsObserver is used through its `INSTANCE` field rather than as a bare object reference. I change the layout and screen-name overrides to `override val … get()` so they line up with BaseFragment's properties. In the activity, the call site switches to `createInstance()`.

The monthly option list maps days 1 to 28. Today the `when` has one branch for `Language2.English` and one for `Language2.Chinese`, which fits awkwardly if more languages exist or the hierarchy is matched by type. I'm making Chinese an `is` check that formats `settings_auto_settlement_monthly_option_chinese` with the day number. Everything else falls to an `else` that produces the ordinal. That way any language other than Chinese gets the ordinal form instead of failing the match. The ordinal helper is referenced through its top-level holder `OrdinalSuffixKt.ordinal(day)` instead of the extension import. The placeholder at index 0 and the trailing last-day entry are added after the map and stay as they are.

On the disclaimer checkbox, the code calls `setOnClickListener` twice, first with ToggleClickListener and then with DisclaimerClickListener. Its own comment admits the second replaces the first, so ToggleClickListener never runs. I'm keeping only ToggleClickListener so the one registration is the one that acts. I still need to confirm whether anything DisclaimerClickListener did has to move elsewhere, and whether that class becomes unused.

Other files move with this: every helper class that referenced the old fragment, and the activity's factory call. I also want to grep for any remaining `access$` calls against the old fragment name.

Tests should pin down several things. The monthly list should give ordinals for English and for any other non-Chinese language, and the Chinese-formatted string for Chinese. The frequency observer should select positions NONE 0, DAILY 1, WEEKLY 2, MONTHLY 3, show only the matching group, and leave everything alone on null. Weekday and month-day observers should map valid days to the same position and anything else to 0. Clicking the disclaimer should produce the toggle behaviour. A smoke test should confirm the activity can open the edit screen, and that the fragment reports the expected layout id and the screen name "AutoSettlementEditFragment".